The app-open ad's show callback extends an unclear base type and overrides hooks named only e, f and g, so it is hard to confirm that the ads SDK's full-screen events reach it. It should respond to the SDK's dismissed, failed-to-show and showed events under their documented names and log the error's message. This matters because dismissal and failure must clear the ad, notify the listener and start a new load.

AppOpenShowCallback currently extends l_2, imported from androidx.fragment.app, and overrides e(), f(v1.a_2) and g(). It reads the failure text from a field called c. The bodies are correct. Dismissal nulls manager.appOpenAd before loadAd so a fresh-looking ad doesn't skip the request. Failure also clears isShowing, logs, calls dismissListener.onDismiss and reloads. The problem is what they are attached to. With these names nobody can tell which event each method handles. I could keep l_2 and add comments mapping e, f and g to events, but a comment cannot check anything.

I am making the class extend FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the message taken from getMessage(). The bodies stay as they are. With @Override on every method, a wrong name fails to compile. The interstitial and rewarded managers, AppOpenLoadCallback and the tests move to the same SDK types in the same pass, so nothing still refers to l_2 or v1.a_2. A test should call onAdFailedToShowFullScreenContent with an AdError and check four things: appOpenAd is null, isShowing is false, the dismiss listener fired and a new load began. Dismissal should likewise leave appOpenAd null before loading again.